When two push messages arrive close together while the app is in the foreground, the notification dialog screen only handles one of them properly, so the second notification can get lost or never be shown. Each push should be shown in turn. The user reads and closes the first notification, then sees the second. The dialog screen should finish only after the last queued notification has been dismissed.

A foreground push goes through GetuiIntentService.onReceiveMessageData, which starts NotificationDialogActivity with the payload. If a second push comes in while that screen is already up, it probably lands in onNewIntent. There, the second payload is either dropped or replaces the dialog that is showing, so the user never sees both. Closing the dialog with tv_cancel finishes the activity right away, whether or not anything else is waiting. The fix I want is to keep the pending payloads in order inside the activity. Only one dialog shows at a time. Closing it shows the next one, and the activity finishes only once nothing is left. Starting a new activity for every push might look simpler, but with the launch mode the screen probably uses, later pushes would still go to onNewIntent. So the queue has to live in the existing instance. The activity code itself still needs a look to confirm how onNewIntent and the cancel handler behave today.

The test should reproduce the real order of events. I'll add a small push helper that feeds a payload through the SDK service and returns the Intent it starts. Then I build the activity with the first Intent and call newIntent with the second. The checks are that "第一条" shows first, that cancelling it brings up "第二条", and that a second cancel leaves the activity finishing. That pins down both the ordering and the rule that the activity finishes only after the last dialog.